After an analytics upload succeeds, the pending tracking buffer is wiped completely. Any events recorded while the request was in flight are lost, both in memory and in the persisted copy. A successful upload should drop only the events that were actually sent and keep anything recorded afterwards.

Right now `collectBehavior` hands the array to `BehaviorCollectAO` and sends it asynchronously. On a 200 in `behaviorCollectResult`, it replaces `AppContext.mArrayMaiDian` with a fresh empty `JSONArray` and persists that through `ParamsBase.setMaiDianInfo`. Items appended to the buffer between the send and the callback get discarded without ever being uploaded. I am assuming the array passed in is the buffer's contents at call time and that new events are only ever appended. That is probably true, but I need to check the callers. If it holds, the fix is to remember how many items went out and, on success, rebuild the buffer from the items after that index.

I capture the length before creating the AO, because the array object may be the same live buffer and could grow later. A null array counts as zero items sent. If the buffer has been replaced or shrunk to no more items than were sent in the meantime, the loop bound keeps the copy in range and yields an empty result. Non-200 responses still leave the buffer untouched. A test should send N items, append M more before triggering a 200 callback, and assert that exactly those M remain in memory and in the persisted copy.